The student growth record list relies on a separate StudentGrowthItem type, while the teacher-side growth list returns GrowthRecord. Both describe the same kind of record. The student endpoint should reuse the shared entity, so the app keeps one model of a growth record and the duplicate goes away.

Today GrowthRecordPresenter subscribes to getStudentGrowthRecordList as BaseEntity<List<StudentGrowthItem>> and hands each page's list to GrowthRecordFragment.getListSuccess. A null response throws at t!!. Meanwhile getGrowthRecordList already returns BaseEntity<List<GrowthRecord>>. Keeping a second entity for the same record means duplicated fields and two shapes to keep in sync.

I could keep StudentGrowthItem and convert it into GrowthRecord, but that only hides the duplication. Instead I'm changing the Apiservice return type for the student endpoint to List<GrowthRecord>, then updating the presenter's BaseConsumer generic and the fragment's getListSuccess signature. GrowthRecordFragmentAdapter probably needs to take GrowthRecord too, so I'll check it. The same cleanup covers other duplicate types (CompleteHomeworkDetail becomes HomeworkItem, CommentCompleteBean becomes CommentClassItem), and some consumers switch to MutableList. The page-0 refresh-versus-append logic and the null handling stay as they are. A test should check that a student growth JSON page deserializes into GrowthRecord with every field the adapter reads filled in. If a field name differs between the two old types, it would silently come back null.